The chat bubble bindings expose the delivery-receipt area only as a plain View. In the group text comment binding the `receipt` field is typed as View, so callers wanting the receipt's child views must find them by hand and cast, which is error-prone and inconsistent with how included layouts normally surface in view binding. The receipt should be exposed as its own typed binding, so its children are reachable directly through the field. The same applies to the other bubble bindings that carry a receipt (group image comment, post words, user status, post music), which should match.

Right now the group text comment binding declares `receipt` as a plain View. Its static bind path looks the view up by id and jumps to the missing-id error if it is null. It then passes that raw View into the private constructor, which takes it as the last parameter. The receipt is an included layout with its own children, so any caller that wants to touch the receipt's inner views has to do its own lookups against this bare View. That runs against the point of view binding and probably repeats the same lookups across each bubble type.

I want the field typed as the receipt's own binding. The field, the constructor parameter and the value handed to the constructor all change together. In bind, after the existing null check, I wrap the found view with `ReceiptBinding.bind(receipt)` and pass that result through. I keep the null check where it is, so a layout without the receipt id still ends in the same "Missing required view with ID" exception. Wrapping only after the check means `ReceiptBinding.bind` never gets a null root. It does its own child lookups, though, so a receipt layout missing one of its expected children would now fail during this bind rather than later. That is acceptable, and probably better.

The sibling bindings (group image comment, post words, user status, post music) hold the same receipt, some under the name `layoutReceipt`. I change them the same way so every bubble exposes the receipt alike. At least one of them needs an import for the receipt binding. This file needs the type resolvable as well, so I still need to confirm its import list covers it. Any code that currently reads `binding.receipt` as a View, for visibility toggles or click listeners, will stop compiling. Those call sites need to move to `binding.receipt.getRoot()` or to the specific child views, and I still need to search for them.

A test should inflate a group text comment layout, bind it, and check two things. First, `receipt` is non-null and its root is the view found under the receipt id. Second, its child views resolve. A second test should cover a layout missing the receipt id and confirm bind still throws the missing-view exception.